The fixed tag list view no longer fits the types around it. Its click handling goes through a generic listener class picked by an opaque integer kind. Its divider decoration and listener types do not line up with what hosts such as the cross-search result screen now provide. Its stable-id override returns the tag id without widening it to a Long. The wanted outcome: tapping a tag cell or tag chip opens a tag search for that row through the host's `tagListener`. Rows keep their divider, and stable ids keep working.

Today `LimitedTagListView` adds a `DecorationItemDecoration` in `init` and types `tagListener` as `TagListenerManager.TagListener`. In `onBind` it hands `TagClickListener(this, position, 0)` to cell holders and kind 1 to chip holders, so what a tap does is hidden behind an unclear integer. `getItemId` returns `item.id` as is. The surrounding types are moving: the host is to assign `tagListener` as a plain property and expect the row-aware listener used by the search screens. The id is probably an Int, so it needs an explicit `toLong()` to match the Long return.

I'd rather not keep a kind-switched dispatcher object. I'll bind each holder with an inline `View.OnClickListener` that reads `tagListener` null-safely, calls `setRow(position)` and then `openTagSearch(item)`. Cells and chips end up doing the same thing, which makes the kinds pointless. The lambda captures `position` and `item` at bind time. That is acceptable for a fixed list that rebinds on `setData`, though it would go stale if rows moved without a rebind. If no listener is set, a tap does nothing rather than crashing. The divider becomes `RowDividerDecoration`, still built from `context` and `attrs`. The last-row visibility rule and the background binding stay as they are.

Elsewhere, `CrossSearchResultActivity` is to assign `tagListener` and `userListener` directly. Whether `CrossSearchTagClickHandler` satisfies the new listener type still needs a look. A test should pin down several things. Tapping a cell or chip calls `setRow` with that row's position before `openTagSearch` with that tag. A null listener is a no-op. `getItemId` returns the tag id widened to a Long.